Several names around the track-event lookup and the standings ranking do not match what the code does, and this makes the race-loop logic hard to follow. The lookup is called as if it finds "notes" and returns an index, but it scans track segments for events of given types and returns how far ahead the match lies and its type. The ranking flag is named for speed, but when set it ranks by driver points. Please rename these so the names and comments describe what they hold. Game behaviour must stay exactly the same.

The private lookup `findNextNote` walks the ring buffer from `segmentIndex`, checks each segment's events against a set of `targets`, and returns `{distance, value}` for the first match that lies strictly after the current offset and before the limit. Nothing about it is specific to notes. The bar-level setup uses it to measure the distances between type-1 events. The race loop uses it to look ahead for types 2, 4 and 5 to drive the warning blink. The caller in the race loop stores the result in `noteIndex`, but the first element is a distance and the second is an event type, not an index. That name is actively misleading when I read `25 + noteIndex[0] * 175 / this.idleTicks`, where the value is plainly a remaining distance scaled against the initial one. The same variable is later reassigned to a one-element array holding the camera-marker offset, which is again a distance.

Inside the lookup, the local `hitTime` is `segmentStart + eventOffsets[event]`, which is a position relative to the search start. It is compared against `limit` and returned as the distance, so calling it a time is wrong too. I'll rename the method to `findNextEvent`, the caller's array to `nextEvent`, and the local to `eventDistance`.

`rankSlots(boolean speedRanks)` has the same problem. When the flag is set, the temporary array is filled from `driverPoints`, at least while `careerComplete` is false. When it is clear, the ranking is by car times, where smaller is better, and `playerPlace` is counted from the bottom. "Speed" describes neither branch well. `byPoints` says what the true case means. The comment that explains how `playerPlace` is counted also mentions speed ranks, so it should say points instead.

I'm choosing a pure rename and not restructuring anything. For example, I could return a small object from the lookup instead of an int pair, or split the camera-marker fallback out of the `nextEvent` variable. Either would touch allocation and control flow in the per-frame loop and risk changing behaviour, and the goal here is only readability. The remaining comments that talk about a "warning note" and "no note" read loosely but are not wrong enough to justify widening the change. Every comparison, constant and branch stays as it is: the 221184 range, the `+ 20480` offset, the `> 0` and `< limit` bounds, and the 25/175 blink formula.

Both methods are private, so every caller should be in this class. I can see two uses of the lookup, in the bar-level loop and in the race loop, and I still need to search the class to confirm there are no others. For `rankSlots`, the parameter is internal, so its callers pass a plain boolean and need no edits, though I should glance at them to make sure the true/false meaning at each call still reads sensibly under the new name. All uses of `noteIndex` in that block have to be renamed together: the null checks, the `[0]` and `[1]` reads, and the fallback assignment. Otherwise the method won't compile, which at least makes a missed reference easy to catch.

Since behaviour must not change, a test should pin the outputs rather than the names. For a fixed ring buffer and event table, the lookup should return the same distance and type as before, and it should return null when nothing matches inside the range. The warning blink interval should follow the same sequence. `playerPlace` should come out the same for both flag values. A successful build plus a replay of a known stage comparing standings and the warning timing would cover it.